The welcome screen's page indicator is configured through single-letter methods (a, b, c, d). A reader cannot tell which one sets the line width, stroke width or selected/unselected colour. The indicator's setters need readable names so this setup code says what each call does.

In ActivityWellcome, once the indicator is attached to the pager, four calls configure it: d and c get the green and expand-app background colours, b gets 4.0f times density and a gets 30 times density. The comment about density scaling only makes sense if you already know which method is the stroke and which is the line length. The meaning of each letter is unclear, so I am reading it from the arguments. The green colour is the selected colour and the background colour is the unselected one. 4 dp is the stroke width and 30 dp is the line width.

I am renaming the methods in the indicator class itself to setSelectedColor, setUnselectedColor, setStrokeWidth and setLineWidth, not wrapping them, so there is a single clear API. That means the indicator class and any other callers of a, b, c or d in the project have to change together, which still needs a look. Behaviour must not change: same colours, same density-scaled values, same setViewPager call order. A quick visual check of the welcome pager should confirm the indicator looks identical.